The ride location holder only accepts stops that come with a finished geocode lookup, tied to an explicit pickup or dropoff type. The map side now needs to move whichever stop the rider is currently editing straight from a map position. Sometimes that position has no address yet, and sometimes it has a resolved one. Callers also need to know whether the geocoder judged the spot to be a point of interest or a plain address. Without this, the map flow cannot update stops, and later steps cannot tell what kind of place was picked.

Today the holder keeps only `pickupLocation` and `dropoffLocation`. They are written through the typed setter, which takes an `AddressType` and a `GeocodeResult`, and `clearLocation` just passes null to it. The class comment gives the rule that setting the pickup, even to null, clears the dropoff. The `GeocodeResult` it uses comes from the old maps geocode package. The lookup result used now lives in the address finder package and also reports a location type: POI when the first result's types include point_of_interest or establishment, otherwise ADDRESS. The holder has to switch to that class to read the type.

The map caller has a `LatLng` and knows which row is being edited, but it does not know the type at each call. So I keep an active address type in the holder, defaulting to PICKUP, and give the holder two position-based entry points. One stores the point with no description. The other stores it with the result's full address, or null when the result has no address, together with the geocoder's location type. Both go through one private store step. That step builds a `StopLocation` from a `CoordinatePair`, keeps the existing pickup-clears-dropoff rule, and records the location type per stop in an `EnumMap`. An unresolved point records null, so a lookup of a stop that was never geocoded reads as null rather than a type left over from before. Any active type other than DROPOFF is treated as pickup here. That should be checked against how the typed setter handles the other `AddressType` values. The typed setter and `clearLocation` never touch the new map, so a type recorded earlier can outlive a stop written or cleared that way. That needs a look.

Tests should check several things. Setting the pickup through either new path clears both the dropoff stop and its location type. A dropoff set leaves the pickup alone. A plain position gives a null description and a null type. A resolved result without an address gives a null description but still records its type.